Callback services started by an app's service context have no way to get a registrar-issued description, because the registrar client offers no registerCallback call. Callbacks stay private and unreachable. The registrar client should support registering a callback under a namespace and source device, and return the callback's description.

The Registrar Iface and its Client currently cover only known-device lookup and registerService, along with the other existing calls. Each Client method delegates to the generic call helper with the method name, the result class, a flag and the arguments. The service context is going to ask the registrar to register each BaseCallbackService before serving it and then adopt the description it gets back. So the interface needs a registerCallback that takes a namespace, a source uuid, an access level, a version and a security value, and returns a DeviceCallback2.

I follow the existing pattern rather than opening a separate connection or hand-writing the Thrift marshalling. That means one Iface declaration plus a Client method that passes "registerCallback", DeviceCallback2.class, false and the five arguments to call in declaration order. Any other Iface implementations, such as the registrar service itself, probably need the method added as well, and that still needs a look. A test should check that the method name and the argument order reach call as written, and that a DeviceCallback2 reply is decoded.